Each time the main screen resumes, pushed "LUNAS" and "TRANS" notifications get forwarded to the bus one more time. A user who has switched away and back sees duplicate updates. The screen also keeps listening after it is destroyed, which holds the activity. Each push should be forwarded exactly once per live screen, and nothing should be forwarded after the screen is gone.

In MainNewActivity.onResume I subscribe to the local "pushNotification" broadcast through RxBroadcast and store the result in disposable. I never dispose the subscription I already have before making a new one. Every pause/resume cycle therefore leaves another live receiver, and a single push sends Notifikasi several times. Nothing ends these subscriptions when the activity is destroyed either, so the receivers keep a reference to the activity. The composite in disposables, probably holding the bus subscriptions, also seems never to be cleared.

I could move the subscription to onCreate. Keeping it in onResume and disposing the previous one first is a smaller change, and it keeps the current lifecycle behaviour. I also add an onDestroy that clears disposables and disposes disposable before calling super. A test should count bus events per push. The count should stay the same after repeated pause/resume and drop by one once the activity is destroyed. It has to measure against a baseline, because screens from earlier tests may still be listening.